When the server answers a shop-ad request with a successful status but a body that is not valid JSON for the expected shape, parsing fails inside the network callback. The exception escapes, and the caller's completion callback at the end of the response handler never runs. The screen is left waiting with no data and no error. Every shop-ad request should instead finish normally and report an unknown error in that case, as the other model classes are being changed to do. A valid response, an empty body and a non-successful status should behave as they do now.

Each request in AdsShop follows the same pattern inside onResponse. If the status is successful and a body is present, the handler builds a TypeToken for the expected shape: a list of AdsShop, a single AdsShop, or a ResponseResult. It reads the raw text with res.body()?.string(), passes it to Gson().fromJson, and then builds pagination from the headers. The comment on the first request says this plainly. Empty text makes Gson return null, but malformed JSON makes Gson throw inside the callback, so the call at the end of onResponse is not reached. In practice the caller is never told the request finished.

The cause is that fromJson runs with nothing around it in every success branch. The failure is not limited to one endpoint. The list, single-item and ResponseResult requests all share the same line, including the ones that sit one level deeper in the nesting. I need to cover all of them in this file. Profile, Message and AdsTravel need the same treatment, so every model reports a parse failure the same way.

My approach is to wrap only the fromJson assignment in a try/catch. On any exception I set responseErrors to the unknown error from ResponseErrorsData.getUnknownError(context). I keep the catch tight around that one statement for two reasons. First, the pagination line after it still runs, so paging headers are reported as before. Second, control falls through to the existing call at the end of onResponse, which already delivers body, pagination and responseErrors together. Wrapping the whole handler would hide unrelated bugs. It would also mean copying the final callback into the catch. A shared parsing helper would remove the repetition, but it would change the structure of every request block. A local guard keeps each block readable and consistent with the other files. I catch Exception rather than only JsonSyntaxException, because string() can also fail while reading the body, and that read happens inside the same expression.

Some edge cases need care. When the text is empty, Gson still returns null without throwing, so body stays null and responseErrors is not set. That behaviour is unchanged. When parsing throws, the assignment never happens, so body keeps whatever value it had before, which is probably its initial null. A caller could then see pagination together with an error and a null body. I think that is acceptable, but callers should check the error before the data. Non-successful statuses and onFailure never reach this code, so they are unaffected. I also need to confirm that responseErrors is a var and that context is in scope at every one of these places. Both are probably already used in the error branches, but the deeper-nested requests deserve a look.

Beyond the files named above, other model classes with the same unguarded fromJson pattern probably need the same guard. Nothing about the public callbacks changes, so callers need no edits.

A test should use a mock server that returns a successful status with invalid JSON for each request type. It should assert that the completion callback is invoked exactly once, with a null body and the unknown error set. A second case should return an empty body and expect a null body with no error. A third should return valid JSON and check that the parsed objects and pagination headers come through as before.